The lifecycle-scope helper compares the owner's state against a local LifecycleState enum, not against the Essenty library's own state type, even though the owner is an Essenty LifecycleOwner. It should check against the library's DESTROYED state directly so the already-destroyed check matches what the lifecycle actually reports.

The lifecycleJob extension on LifecycleOwner builds a scope and, if the owner's lifecycle is already destroyed, cancels it at once, because a destroyed owner would never notify an observer. Otherwise it hands the scope to DestroyScopeObserver. The destroyed check compares lifecycle.state against LifecycleState.DESTROYED, which is imported from a separate lifecycleapi package. The receiver is com.arkivanov.essenty.lifecycle.LifecycleOwner, so the check really should be against Essenty's own state enum. Other code is being moved onto library types the same way, for example Room.State, Compose's State, and the Essenty Lifecycle in the component contexts.

I'm swapping the import to com.arkivanov.essenty.lifecycle.Lifecycle and comparing against Lifecycle.State.DESTROYED. The cancel and observer branches stay as they are. I still need to check that DestroyScopeObserver and any other users of the lifecycleapi type agree with the library type. A test should pin down that a scope created from an already-destroyed owner is cancelled straight away, and that a live owner's scope stays active until destruction.